FlingAdapter's getLastVisibleIndex still calls lastOrNull through a local CollectionOps helper. The rest of the codebase is moving to the standard Kotlin collection and text utilities. This adapter should use the standard library helper too, and its behaviour should stay exactly the same.

Right now getLastVisibleIndex casts the peer to RangeState and reads the entries list from its state. It passes that list to CollectionOps.lastOrNull and casts the result to ItemInfo. If the result is not null it returns that item's index; otherwise, per the comment, the method gives 0 for an empty list. Alongside this, the project's other local helpers are being replaced with their kotlin.collections and kotlin.text counterparts, such as CollectionsKt, StringsKt, CharsKt and EmptyList. I want this file to follow suit. The fix is to change the import to kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull with the same argument. Writing a manual size check instead would drift from the pattern used elsewhere.

Semantics should not change: it should still give null for an empty list and the last element otherwise. A test should pin down that an empty entries list yields 0 and a non-empty list yields the last item's index. I still need to check whether other code in this file uses CollectionOps.